The drariro.link.server setting only accepts a bare host, which is then tried on the link's usual ports. A test server listening on an arbitrary local port cannot be reached. The setting should also accept host:port and send the link straight to that address.

Today, when drariro.link.server is set, getDomain returns the setting as the domain, and getBackupIpList returns an empty list. So the link only ever tries the host on its usual ports. I want a value with a port to become a single server profile with exactly that host and port. I also want getDomain to return null in that case, so the usual ports are not tried against the host:port string. A bare host keeps working as it does now.

I split on the last colon, and only when it is past position 0. I parse the port with Integer.parseInt, so a malformed port will throw. For the profile's remaining arguments I pass 1 and 0. An IPv6 literal without a port contains colons, so it would be read as host:port. I accept that for now. The class comment needs to mention the host-and-port form. A test should point the setting at 127.0.0.1 and a local ServerSocket's port, send a packet with sendSync, and check that the answer comes back. While wiring that up, RealLink also needs its connectNext not to start a second connect while one is under way.